When a user changes their mobile number and mistypes the SMS code for the new number, the change can never be finished from the same screen. The server checks the new number's code only when it binds the number, and by then the old number has already been unbound. Pressing the bind button again with the correct code sends the unbind again, and that repeat fails, so the user is stuck. After a mistyped new-number code, retrying with the right code should complete the change.

Right now `bindMobile` in the step-two presenter always starts by calling `mPassportService.unbindMobile` with the old number's captcha. Only after that emits does it `flatMap` into `bindMobile` for the new number, and errors from either step go to ErrorHandler. The new number's captcha is validated only at the bind. So when the user types that code wrong, the unbind has already gone through, the bind fails with a code-error toast, and the next press unbinds again. The server probably rejects that second unbind, since the account's current number and the old captcha no longer line up, so the user never reaches the bind a second time.

I'll make the presenter remember that the unbind succeeded, as a boolean field set in a `doOnNext` once the unbind emits. On a retry I'll swap the unbind request for `Observable.just(new Result())`. That way the chain keeps the same schedulers, lifecycle binding, `flatMap` into bind and error handling. I don't want to split the call into separate methods or move the flow into the view. Keeping the guard in the source observable leaves the existing invariant intact: a failed unbind never sends a bind. The flag belongs to the presenter instance, so it lasts only while the screen lives, which fits a retry on the same page. I need to confirm that `Result` has a usable no-arg constructor and that nothing downstream reads the unbind result's fields.

One edge case is a user who edits the new number after a failed bind. The retry still skips the unbind, which is still correct because the old number stays unbound. A test in UserCenterTest should enter a wrong code on step two and wait for the toast "手机验证码错误". It should then enter the real SMS code, press bind again, and check that the center shows 138****0006 and the service stores 13800000006.